The navigation cards composable's exhaustive-when fallback throws through `ComposeErrors.noWhenBranch`. Other composables are moving this helper onto the Compose runtime's `ComposablesKt`, so this file should do the same. That keeps the error path consistent across screens and stops this file depending on a separate error holder.

In `NavigationCardsKt`, the `default` case of the switch throws `ComposeErrors.noWhenBranch(composerImpl, -274825083, false)` when no branch matches. Sibling files such as `UserRatingKt`, `OrderSectionKt`, `SubscriptionStatusUi` and `ProfileScreenKt` are switching the same call to `androidx.compose.runtime.ComposablesKt.noWhenBranch`. The files that use `unexpectedBranch` are moving in the same way. I'll do the same here so the project is consistent and the dependency on `ComposeErrors` can probably go away.

The change is to import `ComposablesKt` and change the qualifier on the throw. The arguments stay the same: the composer, the group key -274825083, and `false`. So the group bookkeeping around it, including `composerImpl.Z(false)` in earlier cases and `Z(true)` after the switch, does not change. I still need to check that `ComposablesKt` declares `noWhenBranch` with this exact signature and returns something throwable. A test should drive a value with no matching case and check that the same error is still raised.